The codebase has many casts that do nothing, such as casting currentWebView to WebView, tab list entries to BrowserWebView, getListView() to ListView, and null to String. It also has imports that are no longer used. These trigger lint and IDE warnings and make the code noisier to read. The goal is to remove them across the project without changing behaviour.

In the address bar touch listener, activity.currentWebView is cast to WebView before it is passed to updateUrlText and updateSecurityIcon. The field is already a WebView subtype, probably BrowserWebView, and the methods take a WebView, so the cast has no effect. It is also the only thing using the android.webkit.WebView import. I'll drop all three casts, which leaves the import unused, so I'll remove it too. The same cleanup applies in MainActivity. tabList.get already returns the element type that currentWebView and showTabLater expect, so the BrowserWebView casts can go. The RelativeLayout import there is unused. Elsewhere, the ListView cast on getListView() and the Button cast on findViewById(...).setOnClickListener can go, along with the Button import.

The one cast that needs care is connectRemoteService((String) null). If connectRemoteService has an overload that takes another reference type, a bare null becomes ambiguous and the code no longer compiles. I still need to check that only one overload exists before I drop that cast. None of this changes runtime behaviour, so no new tests are needed. A clean build, with the existing tests passing, is enough to confirm it.